Tab completion for the BelriRex command breaks once a subcommand is typed and followed by a space. The input gets trimmed, so the trailing space disappears and the subcommand is still offered instead of the second or third argument. After a space, completion should suggest the next argument.

Right now `complete` trims the remaining arguments and splits them on a single space. That throws away a trailing space in two places. `trim()` removes it, and `split(" ")` without a limit drops trailing empty strings anyway. So "sub " and "sub" produce the same one-token array, and the branch that handles "a single token still being typed" keeps suggesting subcommands. What I need is an empty last token whenever the input ends in a space. That token is then the argument being typed, with an empty prefix.

I'll strip only leading whitespace, so that typing nothing still gives zero tokens, and I'll split with limit -1 so trailing empty strings are kept. The split stays on a single space, which matches process, so a double space in the middle still yields an empty token as it does now. The later branches index into args by position, and I need to check that an empty prefix filters correctly in each of them. Tests should cover "", "sub", "sub " and "sub arg ", and confirm that the right suggestion set comes back for each.